The login success and account-switch callbacks in Util compare the SDK result code against a bare 0. The success check should use the project's named success code, so the meaning is clear and stays consistent if the SDK's success value is ever defined elsewhere.

Today both runnables posted through context.runOnUiThread test code == 0. In the login path, that branch logs "loginSuccess3" and calls Platform.loginSuccess through webView.evaluateJavascript. Otherwise it takes the else branch. In the switch-account path, a zero code calls Platform.loginSwitchAccount and anything else does nothing. The literal 0 hides what it means. It also risks drifting from the constant other code probably uses for the same SDK result. I will use TelriMexConstant.CODE_SUCCESS, which probably already exists since no other file changes, rather than adding a local field in Util.

Behaviour stays the same only if CODE_SUCCESS equals 0, so I need to confirm its value and type before relying on this. Nothing else in these callbacks changes. A test should feed both callbacks the success code and one other code. It should check that loginSuccess or loginSwitchAccount is evaluated only for success, and that login failure still reaches the else branch.